Switching accounts from the drawer's account button reloads requests and today's arrivals and departures for the new property, but the app still treats the old hotel as the active one. The hotel the user picks should become the active hotel everywhere, not only in the reloaded lists.

In onActivityResult, the REQUEST_CHANGE_ACCOUNT branch handles RESULT_OK. It sets RunRequests to false, calls Utils.initGettingRequests with AppSession.userClaims.PropertyID, and fetches arrivals and departures for today as yyyy-MM-dd. The static hotelcode field is never touched on this path, so it keeps the previous hotel's value. Anything keyed on hotelcode, probably the badges, chat and contacts, keeps asking about the old hotel. The fix is to set hotelcode from the new claims' OldPropertyCode, using Integer.parseInt, before the reloads start. That keeps it in step with PropertyID.

An account without a hotel code goes through the hotel picker and the change-hotel path instead, so this branch should only see accounts that carry one. Still, OldPropertyCode being empty or non-numeric would throw in parseInt, and that is worth a look. The test should open AccountActivity from the account_settings button and pick the second row. It should then deliver the result, wait until superObjectAll reloads, and assert that hotelcode equals 1002. That test needs pickRow to be callable from outside SessionLoginTest.